When a marker is placed at a specific point through the newMarker overload that takes a Point, the pointChange it reports can carry a stale location left by earlier calls. It should report the point it was given, so that listeners and location consumers see where the new marker actually is.

The newMarker(MarkerVO, DisplayMode, Point) overload enables the handler, registers with the shutdown registry and sets the marker's mode, selection and position from pt. It never touches m_CurrentPoint, though, and its own comment admits that it reports m_CurrentPoint as left by earlier calls. Because this overload reports pointChange before the marker is attached, the delegate gets whatever point an earlier marker or touch left behind, or possibly nothing at all on first use.

My fix is to assign m_CurrentPoint a fresh Point(pt.x, pt.y) right after the marker is positioned. I copy the point rather than storing pt itself, so a caller that later changes its Point cannot move the handler's state. I also update the comment to say the overload reports the given point. The delegate requirement still applies. A test should place a marker at one point, then call this overload with a different point and check that the reported point is the new one.